The chapter loader compares the current chapter's USFM with the selected one through a helper imported from an unclear package, `g.d0.n`. That makes the comparison hard to read and ties the class to that odd dependency. It should use the standard Kotlin string equality helper, and behaviour should stay the same.

In `resolveChapter`, when a version is set, the loader decides whether to look up a new chapter. It does so if `this.chapter` is null or if `n.g(current.getChapter_usfm(), this.selectedChapterUsfm, false, 2, null)` returns false. The `n.g` name and its extra trailing arguments, the int and the null, make the intent unclear. It reads like a Kotlin default-argument bridge for a string equality call that is case-sensitive because of the `false` ignore-case flag. I'll call `kotlin.text.StringsKt.equals(a, b, false)` directly and swap the import. I'm not adding a local helper or using `Objects.equals`, because the standard call is explicit about case sensitivity and handles null on either side.

Other files are probably being moved off `g.d0.n` too, so I still need to check remaining imports compile. A test should pin down that a matching USFM skips the lookup. It should also cover that a differing value, one differing only by case, or a null selected value triggers it, assuming the old helper behaved that way.